The settlement dialog crashes when the cart has items whose market has no name, or whose discount price is missing or empty. It should still open and show a total for such carts. Items without a market name get no label of their own, and a missing discount counts as zero.

Today the settlement loop walks `cardStructList` and adds a `LabelStruct` plus that market's items the first time each market name appears. The check `!nameMarkets.contains(name)` passes even when `name` is null, so `name!!` then throws. The filter inside also uses `it.marketStruct?.name?.equals(name)!!`, which throws for any item whose market or market name is null, even while a different, valid market is being handled. In the price loop, `out.delPrice.equals("0")` is false for a null `delPrice`, so `out.delPrice!!.toInt()` throws. An empty string fails `toInt()` as well.

I'll require `name != null` before a market counts as new, and compare with `== true` in the filter so a null name just doesn't match. I'll treat a null or empty `delPrice` like "0". Items with a null market name then get no label and don't show up in the grouped list, and their shipping isn't added. Their prices still count in the total. `shipping!!` and `price!!` are still not checked. Tests should cover a null market name, a null market, and a null or empty discount.